The Statistics screen's book list, which opens when a card is tapped, does not build against the project as it is now set up. Its row code uses the repackaged jarjar copy of commons-lang3 StringUtils instead of the plain library, and the barcode check depends on how Kotlin maps Book's ISBN getter. The Statistics tests cannot run while this row code does not compile. The list should build against plain commons-lang3. Each row should still show index, cover, title and authors, and a book with a null or blank ISBN should hide the whole barcode row.

BookListCell inflates statistics_book_cell into a FrameLayout and looks up six views lazily with findViewById: index, image, title, author, barcodeContainer and barcode. It assigns to them directly. I think the SDK annotates findViewById as nullable, so Kotlin sees each lookup as T? and the direct assignments do not compile. I'll assert each lookup with !!. BookViewHolder binds the same layout, so it gets the same treatment. A missing id should fail with a clear exception on first access, not a confusing error later on. The R ids for these views are needed too, so that still needs a look.

The shaded import jarjar.org.apache.commons.lang3.StringUtils has to become org.apache.commons.lang3.StringUtils. BookListDialogFragment carries the same import and changes the same way. For the ISBN I'll call book.getISBN() explicitly instead of the isbn property. Relying on Kotlin's synthetic-property naming for an all-caps getter is fragile, and a smart cast from the null check would not carry across separate getter calls anyway. The extra != null check is redundant next to isNullOrBlank, but it costs nothing. The rule stays the same: a null or blank ISBN sets barcodeContainer to GONE, and anything else shows the row with the ISBN text.

A test should open Statistics from the drawer with a few saved books, tap a card, and check that the list shows one row per book with its title and authors. The books set up there probably carry no ISBN, so it should also confirm that their barcode rows are hidden and not just left empty.